Image loading in the prize details screen, and in many other screens and list adapters, calls an image-loader class named `c_2` whose one-letter methods say nothing about what they do. Each call should read as ordinary image-loading calls, so that maintainers can tell what it does.

The prize details screen builds a loader with `c_2.a(this)`. It then calls `.a(url)` with `ApiConfig.adminBaseUrl` plus the prize icon, and `.a(view)` on `prizes_details_imag`. The calls match Glide's with/load/into chain in shape, but the names `c_2`, `a` and `b` give no sign of what each step means. I want to switch to `Glide.with(this).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. The URL stays the same, and so does the target view.

Other call sites use `c_2.a(this)` from activities or `c_2.b(mContext)` from adapters. Glide's `with` takes either a context or an activity, so both forms become `Glide.with`. Adapters, the lose-prize activity and the shop info activity need the same rewrite, and the dependency has to be present in the build, which I still need to check. Behaviour should not change, including the null-icon case, where the URL still gets "null" appended. A manual check should confirm the details image still loads.